The property descriptor for VideoThumbnailOptions is hard to read. Its static setup builds the schema in a throwaway local before assigning the shared field, and the get and set methods declare a fresh, numbered cast variable for every index (videoThumbnailOptions, videoThumbnailOptions2). Their holder parameter is called obj. I want this descriptor tidied to match the cleaner style used in the neighbouring descriptors. It should read plainly and stay easy to review, with no change at all to what it does.

Right now the static initializer builds a PropertySchema into a local named schema and only at the end writes it to descriptor. get(int, Object) casts obj into a new local for index 0 and another for index 1, then returns getMaxWidth() or getMaxHeight(). Any other index goes to Checks.fail with the index as a string. set does the same: for index 0 or 1 it declares a fresh local before writing maxWidth or maxHeight from an Integer cast. None of these locals does anything beyond a single use, and the numbered names add noise. The other descriptors I'm tidying move the same way. SeekToleranceDescriptor already calls its parameter holder and is losing its per-branch locals. ImageSourceDescriptor is dropping its single-use temporaries.

My plan is to assign the PropertySchema straight to descriptor, rename obj to holder in both methods, and inline the cast at each use, for example ((VideoThumbnailOptions) holder).getMaxWidth(). I'm inlining instead of hoisting a single cast above the if chain because a hoisted cast would run even for an invalid index. That would turn a Checks.fail into a ClassCastException when the holder has the wrong type.

The edge cases should behave exactly as before. The cast (Integer) value still accepts null and still throws ClassCastException for any other type, as the existing comment says. The schema arguments, annotation info and PropertyExtra array stay the same. A test should pin that get and set round-trip maxWidth and maxHeight at indices 0 and 1, that null can be written, and that a non-Integer value throws ClassCastException. It should also confirm that an out-of-range index still reaches Checks.fail with the index as its message.